The code that calls the request manager uses a mix of loosely named send methods: enqueue, enqueueInBackground, submit, execute, sendRequest. From a call site you cannot tell which HTTP verb or delivery mode a request uses. The background game-data refresh, which fetches categories, badges, non-ended challenges and impact conversions, should use an entry point named for the verb. Call sites should then state their intent plainly and stay consistent across the app.

GameDataLoaderTask first records prefs_last_data_refresh, but only when AppState.userToken is set. It then sends four read-only requests through enqueueInBackground with mResponseListener: getAllCategories, getBadges, getChallenges(0, 100, "nonended") and getImpactConversions. These are all fetches, so the verb-named background fetch method getInBackground fits. Other call sites are moving the same way. Foreground reads become get or getWithCallback, and writes become post or postQuietly. I keep the listener, the request builders, the arguments and the order unchanged, so only the method name moves. The token guard, the timestamp write and the FCM auto-init check on fcm_token stay as they are.

The risk is behavioural drift. getInBackground probably needs to keep the same background delivery that enqueueInBackground had, so the listener still gets its callbacks off the UI path. I still need to confirm this in the request manager. I also need to check that no other caller still uses the old name before it is dropped. A test should run the task with a token set and assert that four GET requests reach the listener. It should also check that with no token, nothing is sent and the timestamp is not written.